The app crashes when a network call finishes without storing a response object. Completion handlers in post details, follow, blog details, life plan, order and post screens read the status code and message directly from it. A missing response should show the generic error message instead of crashing.

In PostDetailsDataCallback's completion path, I hide the loading indicator, make the header image clickable again, and then call getResponseStatusCode() and getMessage() on postDetailsFragment.post. If onNext never assigned post, for example because the stream completed empty, that dereference throws a NullPointerException. It happens after the UI is re-enabled but before any message is chosen. The same pattern appears in many sibling observers and inline onComplete handlers, so I'm guarding each of them the same way.

I'll keep the change local. When post is null, code falls back to 0 and errorMessage to null. The existing precedence rule then uses the generic exception text, because the message is empty. I could have put an early return on a null post, but that would skip the downstream message handling. A test should complete the observer with post left null and check that there is no crash and the error path's generic message appears. I still need to confirm that 0 never matches the success status code.